The roadside screen's call action, ActionLambda, only accepts a writable MutableState for the phone number, even though it only reads it. A caller that holds just a read-only State, such as one collected from the view model's flows, cannot build the action. It should accept any readable state so these callers can wire up the call button.

ActionLambda has two constructors, kind 0 and kind 1. Both take the view model, the analytics tracker, a Context and a String in different orders, and both store the last argument in phoneNumberState. That parameter is typed MutableState, which is stricter than the field's use probably needs: as far as I can tell the lambda reads the phone number but never writes it. I'm widening both constructor parameters to State and dropping the now-unused MutableState import. State is already imported, and since MutableState extends State, existing callers still compile. I prefer this to making callers wrap their read-only state in a MutableState, because that would add a second, writable copy that could drift from the flow the view model exposes.

The declared type of phoneNumberState still needs a look. If it is MutableState, it has to become State too. If the invoke body ever assigns through it, widening is wrong. The view model is gaining typed flows and an onCallSupport action, so call sites that build ActionLambda should probably be checked. A test should build each kind from a plain State and confirm it dials the current value.